The share-image code in ViewToImageUtil is cluttered with `(int)` casts on values that already appear to be integers: the canvas width and height, and the running y offset. This hides what types are involved. The composed image should come out exactly as it does now, with the noise removed.

When the code builds the shared image, it sizes the overall bitmap from `widthHeightInt[0]` and from the sum of `widthHeightInt[1]` and the top, bottom and nutrition-supplement heights. It then starts the running offset `updateHeightAnddrawMealTitleBmp` at `bmpTop.height`. Each of these is wrapped in an `(int)` cast. Judging by the name, `widthHeightInt` is an int array, and `BitmapWithHeight.height` is probably an int as well. If so, every cast is a no-op. It also wrongly hints that some float or long arithmetic might be truncated, which matters here because the comment says the offset must grow by exactly the heights summed for `createBitmap`.

I'll drop the casts and leave the arithmetic and draw calls as they are. I'm not adding explicit rounding or changing any types. I still need to confirm the declared types of `widthHeightInt` and `BitmapWithHeight.height`: if either is wider than int, removing the cast won't compile, so a clean build is the main check. Output should be identical. A reasonable test is that the composed bitmap's height equals the sum of the input heights, and that each piece is drawn at the expected y offset.